In the small-package screens, the image picker field is named `multi1mageLy`, with a digit 1 in place of the letter i. That spelling makes the field hard to read and hard to search for, and it invites typos. The field should be spelled `multiImageLy` wherever it appears, with no change in behaviour. Related leftover clutter in the neighbouring package activities should be cleaned up at the same time.

In this activity the `MultiImageLy` field is declared as `multi1mageLy` and bound with `findViewById(R.id.multi_1mage_ly)`. In `initOnClickListener` it is set up with `initView(1,1)`, `setAddImgResId`, `updateRv`, and an image-count listener that calls `setPringing()`. The details-submit activity uses the same misspelled field name. I will rename the Java field to `multiImageLy` in both places and update every use.

I am leaving the layout id `multi_1mage_ly` alone. Renaming it would mean changing the XML layouts, and any other code that points to that id may need a look first, so the lookup keeps the old id on purpose. The field is a package-private instance member, so the compiler will flag any reference I miss. Other files may use it too and should be checked. While I am in these activities, I also want to remove a duplicated pair of `findViewById` calls for `tvSignTime` and `llSignTime`, and an unused local `bean2` in a click handler in the details activity. Neither removal changes behaviour. No new test is needed beyond a clean compile and a quick check that adding an image still updates the submit button state.